The event and attachment mappers no longer line up with the domain models they build. The domain `Event`, `Calendar` and `EventAttachment` types have renamed constructor parameters, but `EventWithCalendarDetailsEntity.toDomainEntity` and `AttachmentsEntity.toDomainEntity` still pass the old names. The calendar module therefore does not build. The mappers need to construct these models under their current parameter names, with every field mapped to the same value as before, so stored events still show correctly.

The mapper passes named arguments that the domain constructors no longer declare: `attendees`, `calendarColor`, `isAllDay`, `isBreakEvent`, `eventConfigurations` and, for attachments, `attachmentId`. Because Kotlin checks named arguments at compile time, each stale name is a build error, not a silent mismatch. I'm keeping named arguments rather than switching to positional ones. The constructors are long, and several neighbouring parameters share a type (booleans, nullable strings). Positional arguments would let a swap such as all-day versus break-event go unnoticed. So the fix is only to rename the argument keys to the current names: `eventAttendees`, `calendarColorCode`, `allDay`, `orphanEvent`, `configuration` and `id`. Every right-hand expression stays the same, including the "#000000" colour fallback, the null rule for an empty string, the `deletedRecurrencesList` to set conversion and the "event_management" check for `isMeeting`.

The same renames touch the other mappers: `CalendarEntity.toDomainEntity` moves to `calendarName` and `calendarColorCode`, and the API `Attachment` mapper moves to `id`. Related callers such as `recurEvent` and `SortUtil` also need adjusting. That `CalendarEntity` mapper passes `isDefault` while this one passes `isDefaultCalendar`, so that parameter probably needs a look to confirm which name `Calendar` expects. A test should build an entity with `isAllDay` and `breakEvent` set to different values, a null colour and one attachment. It should then assert that `allDay`, `orphanEvent`, the default colour code and the attachment `id` come out as expected.